The shared static helper in `kotlin.reflect`, used across sticker, timeline, config and activity code, is named `x_2`. That name says nothing about what it is and makes call sites hard to read. It should carry a meaningful name everywhere it is used, and behavior must not change.

In this sticker file, `getDrawSticker` sets `stickerEntity.scale` from `x_2.t(editor.glViewHeight, stickerEntity.stickerHeight.toInt())`, and the file imports `kotlin.reflect.x_2`. The helper itself is fine. The problem is the name: it is opaque, and more than a dozen places reach it through its methods `t`, `r`, `a`, `x`, `y`, `c`, `h` and `j`. Renaming the class to `AppStatics` makes it clear it is a holder of app-wide static helpers. Adding a wrapper or alias would leave the unclear name in place, so I am not doing that.

This is a rename only. The package stays `kotlin.reflect`, the method names stay the same, and the arguments stay the same. Every importer has to change together, in both Kotlin and Java, and so do the fully qualified call sites like `kotlin.reflect.x_2.t(material)`. Any leftover reference breaks compilation, and that is the real check. Doc comments such as the one on `MaterialBean` still say "x_2.t", so they probably need updating as well. A test should confirm that the sticker scale computed for a given glViewHeight and stickerHeight is the same after the rename.